The request classes still reach the Retrofit services through Java-style getter calls on QbankServiceProvider, such as getQbankService() and getKtService(). The provider should expose its services as plain Kotlin properties, and every caller has to use them that way so the project builds and reads consistently.

In TestingPointsApi, getTestingPoints and fetchResponseText both start their chains with QbankServiceProvider.getQbankService(). They then subscribe on Schedulers.io(), observe on the main thread and hand off to the observer. Once the provider offers qbankService and ktService as properties, the old getter calls are probably no longer the way to reach them. So every call site has to move at the same time, here and in PapersRequests, HomeRequests, QbankRequests, ChapterLoader, SpecialRepository and the other request classes. I could keep wrapper getter functions next to the properties, but that leaves two ways to reach the same service, so I'd rather switch the callers outright.

Only the receiver expression changes. The service method, the jsonMap argument, the scheduler chain, the delay in HomeRequests and the subscription all stay exactly as they are. Any Java callers of the provider still need a look, because how they reach the properties depends on how the provider declares them. A test should confirm that qbankService and ktService each return the configured service instance. It should also confirm that a request like getTestingPoints still delivers its result to the observer on the main thread.